On the trade login screen, picking 上海A股 under 账号类型 empties 账号 and greys out 登录, but typing a shareholder account afterwards does not bring 登录 back. The user cannot log in with a freshly typed account. 登录 should become tappable again once an account is typed, and the login test should check this the way a real tap would.

DropDownEditTextView2 keeps a single OnTextChangedListener field, and setAddTextChangedListener overwrites it. TradeLogin sets two listeners on the account field. Only the last one survives, so the other never hears the typing. Probably that lost listener is the one that re-enables 登录. The existing test hides the problem: performClick fires even on a disabled button, so it logs in anyway. I could have TradeLogin fold both jobs into one listener. But the method's name already says "add", and any other caller that sets more than one listener would break the same way. So I'm changing the field to a list, having setAddTextChangedListener append to it, and having the TextWatcher call every listener in order. The clear-listener path stays as it is.

The test in shanghaiShareholderAccountLogsIn has to pin down both states. After picking 上海A股, with no saved account of that type, btn_login must be disabled. Once A000010001 and the password are entered, it must be enabled. The tap then goes through shadowOf(button).checkedPerformClick(), which throws on a disabled button, so the test only passes if the button is really enabled before the wait for TradeSession.isLoggedIn().